Many of the DI binding holders in the edit flows extend `b.a.b_2` and its nested `a_2`, which tell readers nothing. Several also name a target class that does not match the screen they should inject. Each holder should read as a plain Dagger Android subcomponent for the right class, so the injection graph can be followed.

Today `EditPhotosSectionBindings` declares a `Factory` interface extending `b.a.b_2<EditPhotosSectionFragment>` and a nested abstract `Builder` extending `b.a.b_2.a_2<EditPhotosSectionFragment>`. It has no members of its own. The supertype names are unclear, so a reader can't tell this is a Dagger Android subcomponent. I am spelling them out as `dagger.android.AndroidInjector` and `dagger.android.AndroidInjector.Builder`. I'm using fully qualified names rather than an import so each holder stays a short one-import file.

The type argument becomes `SeekGenderFragment`, which is what this holder actually serves. The class name `EditPhotosSectionBindings` stays as is, because renaming it would ripple into every module that references it. The sibling holders get the same treatment, each bound to its real target. One of those targets, `AnswerViewModel`, is not a fragment, so that binding needs a look. The modules that install these factories probably also need checking, so that each `@ClassKey` or map key matches the new type argument. The test is a compile of the Dagger graph, plus a check that injecting `SeekGenderFragment` resolves through this factory.